Several dialogs and fragments, including ExitEmojiDialog, hold their setup values in two places: fields set at construction and the arguments bundle. A freshly created instance and one the system recreates can then behave differently. Each should get roomId, showConfirm, messageCount and chatType from the arguments alone.

Today the ExitEmojiDialog constructor assigns roomId, showConfirm, messageCount and chatType to fields and also puts them into a Bundle set as arguments. A fresh instance therefore never depends on its arguments being read back, while a recreated one depends on nothing else. A mistake in that read-back path, such as a wrong key or a missing default, would only show up after recreation, which is hard to notice. I'm dropping the direct field assignments so the arguments are the only source, and I'm updating the doc comment to say the values are read back in onCreate. I'm not keeping both paths, because that duplication is what hides the bug.

The same cleanup goes into SuperAcceptDialogFragment, ChatAcceptDialog, ChatCancelDialog, CardHeartActionDialog and the newInstance factories of CompareSummaryFragment and CompareDetailFragment. I still need to confirm that each onCreate reads every key it needs. I also need to check for any code that touches these fields between construction and onCreate, because it would now see default values. A test should build each fragment both ways and compare the values after onCreate.